The group-buy activity list callback calls its refresh layout and null-check helper through single-letter or otherwise unclear names (`j()`, `k()`, `e(...)`, and a helper class `i_2`). From these names nobody can tell which call ends the refresh, which ends load-more, or what switches paging on and off. These calls should use the refresh library's public method names and the standard Kotlin runtime checks, with behaviour left as it is. Then the list screen's paging logic can be read and maintained like the rest of the app.

Right now `onFinish` calls `j()` and then `k()` on the `SmartRefreshLayout` found under `ResourceIds.refreshLayout`. `onSuccess` appends the page's items to the activity's group-buy list, checks the layout with `i_2.a(smartRefreshLayout, "refreshLayout")`, and passes `e(...)` a flag that is true while the held list is smaller than the server total. The comment gives the examples: 20 of 45 gives true, 45 of 45 gives false. None of these names says what it does. The same layout and helper appear in the other list callbacks, so I'm matching them up there. `j` is `finishLoadMore`, `k` is `finishRefresh`, `e` is `setEnableLoadMore`, and the `i_2.a` check is `Intrinsics.checkExpressionValueIsNotNull`.

I could wrap the unclear calls in local helpers and keep the odd names underneath. That would add a layer nobody needs, when the layout already exposes these public methods. So I call `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(...)` directly and import `kotlin.jvm.internal.Intrinsics` in place of `h.c.b.i_2`. I keep the existing call order, load-more before refresh. I also keep the size comparison after `addAll`, so the condition means exactly what it meant before.

The work doesn't stop at this file. The activity uses the same unclear runtime types for its `propertyDelegates` array, its lazy `supplierId` delegate and the uninitialised `adapter` throw, and the sibling callbacks use the same layout calls. All of them need the same renaming, or the build will mix the two naming schemes. A test should pin the behaviour down. `onFinish` should stop both the refresh and load-more indicators. A page that leaves the list below the total should keep load-more enabled, and one that reaches the total should disable it.